In the GameScreen update loop, the labelled block that handles boss collisions is named as if it covered characters in general, yet it only deals with Boss sprites. Readers are misled about its scope. Its label should say that it is the boss check.

Inside the sprite loop, the block labelled characterCheck begins by testing whether sprites[i] is a Boss. It casts the sprite, confirms the boss is alive, and then handles the player touching the boss body or its attack. When the player's hurt timer is above zero, it breaks out of the block early so that no bounce or damage is applied. The label name promises a broader character check than the block performs, which makes the early exits confusing. I will rename the label to bossCheck to match what the block covers.

Java requires every break that targets a label to use the same name, so both breaks in the hurt-timer branches must change along with the declaration. The behaviour stays identical: the same conditions, the same bounceSprite call and the same changeHealth with the boss's attack. It still needs a look whether any other use of the old label exists in this method. Because nothing observable changes, the only thing to confirm is that the project compiles.